Test setup is scattered across several helper classes. One builds font packages for the local preview, another builds them for the stubbed server, and a third builds them for the local font folder, each with its own signature and its own wait-for helper. The tests should share one set of fixture helpers so that font packages are built the same way everywhere and there is less duplicated code to maintain.

In FontWriterTest, openPreview builds its extra_font_data path by calling StandInDevice.fontPackage(folder.getRoot(), "DejaVuSerif.ttf"). That helper picks the package file name on its own and returns something used directly as the intent extra. The other tests build packages through ServedFiles.fontPackage or TestFonts.pack, and those take a relative name and return a File. I am moving all of them onto a single TestFiles class. Its fontPackage(dir, name, ttf) returns a File, and callers that care about dates set the modified time themselves. That is also why LocalFontCollectorTest and LocalFontFragmentTest now chain setLastModified.

For openPreview I name the package explicitly as "DejaVuSerif.apk" and pass getPath() as the extra, because the activity reads a path string. I still need to check whether StandInDevice.fontPackage has other callers before removing it. I also need to check that the old helpers (ServedFiles, TestFonts) go away once nothing uses them. The existing FontWriterTest cases should keep passing unchanged, which shows the preview still loads the same serif font through the new helper.